Player state checks in the IPTV retry listener compare the playback state against bare integers such as 4 and need a comment to explain what they mean. Readers should be able to see which player state triggers a retry straight from the code.

Right now `f(int state)` in `IptvPlayerListener` checks `state == 4 && primaryRetries.g() < 3`, with a comment telling the reader that 4 means ended. The logic works. The problem is that the number is opaque, and the comment is the only thing tying it to a meaning. I want to compare against `Player.STATE_ENDED` from androidx.media3, which means importing `androidx.media3.common.Player`. The comment can then drop the "state 4 is ended" note and keep only the point that a live stream ending shares the same 3 tries as source errors.

I'm using the library constant rather than a local constant because the watchdog and `PlayerEventListener2` have the same bare-number checks for idle, buffering and ready. I'm moving all of them to the media3 names at the same time, so they stay consistent. Nothing changes in behaviour: the retry cap, the increments and the log text stay exactly as they are. A test should feed the ended state to `f` and check that `primaryRetries` goes up only while it is below 3.